The download activity tests leave two things unchecked. When a download fails, nothing confirms that the background download service ends on its own. If it keeps running after the activity has reported the error, it wastes resources and can outlive the failure. Separately, the size query builds a PendingIntent with no mutability flag, which Android 12 refuses to apps that target it. Nothing in the suite would fail if the test app's target SDK moved to Android 12 or later. Both should be pinned down by the tests.

The shared run helper in N3vDownloadActivityTest starts the activity and idles the main looper in small steps until it finishes. If a service was created, the helper destroys it, then checks that the activity is finishing and returns the result code. Because the helper destroys the service itself, a service that never stops itself after a failure passes every test. I want the helper to record, just before it destroys the service, whether Robolectric's shadow reports the service as stopped by itself. I keep that in a field such as serviceStopped, so callers can check it after any run without run() changing its return type. If no service was created, the field should read false rather than throw.

In the failure test, the missing-archive case that ends in ERROR_DOWNLOAD_FAILED is the one where the service really runs and then hits an error. That makes it the right place to assert that the service ended. I don't add the check to the no-files or no-URL cases. Those probably fail before any service starts, so the field would say nothing useful there.

For the PendingIntent, I'm not changing production code here. The size query's missing mutability flag only matters once the app targets S or later. So I guard downloadsBothAndUnpacksOne, the test that exercises that path, with an assertion that the application's targetSdkVersion is below Build.VERSION_CODES.S, plus a comment on why. If the target is ever raised, the test fails loudly instead of the problem surfacing on a device. That needs the android.os.Build import.

Other test files move the OBB version numbers in this same change, but they don't touch this helper.